Fetching a chapter by its USFM code gives the wrong result. The callers in ChapterRepository.loadChapterByCode pass a book id, but the request treats that number as a version id. The chapter lookup should resolve the code within the given book, so verse compare and navigation can load the right chapter.

Right now getCompleteChapterWithNumber builds its request as services/v2/version/{id}/usfm/{code} and names its first argument versionId. The comment I'm adding records that the callers in ChapterRepository.loadChapterByCode pass a book id, so the number is put into the version slot and the backend looks in the wrong place. Renaming the parameter to bookId and pointing the path at services/v2/book/{id}/usfm/{code} fixes this in the service interface itself. The alternative would be changing every caller to find and pass a version id, which means more churn and does not fit what callers actually have. The return type stays Call<BibleVersionV2>, and I still need to check whether other callers pass a real version id.

BibleApiTest needs updating. It should request "JHN.1" with book id 43 and check the chapter's usfm code instead of the human-readable title. It should also still expect a 404 for "JHN.9". The stubbed backend in the verse-compare test probably needs a route for the book path too.